The SanAiOil journey test (J34) fakes its server by hand. It has a per-test handler with hard-coded SMS code 1234, canned JSON status strings, a hand-built common zip, and XML for registration and stamps. The behaviour it asserts is therefore written into the stub itself, not held by a shared server model. The test should instead run against the harness's seeded SanAiOil tenant data, the same way the FuturePay, Zuttoride and My Bike journeys are moving. It should read the sent SMS code and the user's state from that data, so the test exercises realistic server behaviour and stays consistent with the other journeys.

Right now J34's setUp does four things. It writes the container app id into app.config, builds a list of common PNG paths and serves it as a zip through StandInApi, and stubs user_regist_url with XML. It also installs a "sanaioil" handler that records every form into a CopyOnWriteArrayList, accepts SMS only when the form contains code=1234, and reports user/status as sms 1, store 0. The stamp test overrides download_common and stamp_request with more hand-written XML. The back-key test swaps the whole handler for one that reports sms 0.

The trouble is that the test asserts exactly what its own stub was written to say. The harness now has helpers for this: appId, common, apps, seedApp, and a seed with tenants. The sibling journey tests are being converted to these, so J34 should follow. That way the SanAiOil server's logic lives in one place and the test drives it.

Setup shrinks to app.appId(SANAIOIL), one app.common call per sanai_oil image, and a reference to seed.tenants.sanaioil.users. I keep that users array as a field. A small user(mobile) helper finds an entry by mobile_number and returns null if none matches. Then the back-key test can just put sms 0 on user 0000008 instead of replacing the handler. That is the realistic change, because the server withdraws the phone check and the app reacts on the next status call.

The code is no longer fixed at 1234, so verifyPhone reads the code the server stored on user 0000008 after the SMS is sent. It types that code digit by digit using substrings and returns it, and the first test builds its expected sms/code form from the returned value. This relies on the seeded server creating user 0000008 and a four-character code when the SMS is sent. That behaviour belongs to the harness and needs a check there. verifyPhone now throws Exception because of the JSON access.

With no per-test handler, the call log has to come from app.api.requests. I filter for paths starting with /sanaioil/api/ and strip that prefix. Reading the body must go through clone(), because other assertions such as app.api.last("sanaioil").getBody().readUtf8() read the same buffers, and readUtf8 consumes them. So calls() becomes a method built on each use, and the list field, the CopyOnWriteArrayList import, the json helper and the MockResponse and StandInApi imports all go.

For the stamp test, I add the transfer code ABC123 to prefs, since the stubbed registration answer no longer supplies one. I serve stamp_nomal via common, set the app's stamp to "3×1", and give seeded member 0 three shop stamps as JSON instead of XML. The existing assertions stay: only user/stamp?mobile_number=0000007 is posted to SanAiOil, and the coupon request carries quantity=3. I add one assertion that the tenant's user 0000007 has a stamps count of at least 1, because the report is repeated on each showing of the full card. "At least" rather than an exact count keeps the test from depending on how many times the card is redrawn.